PauseOverlay keeps a second field, typed as a plain Entity, that only ever points at the "press any key" prompt sprite. Its comment has to explain that hiding the overlay really makes the prompt visible again. A reader has to trace the alias to see what is being shown. The overlay should refer to the prompt sprite directly, with no change in behaviour, so the hide and teardown paths read plainly.

Today the constructor builds pressAnyNode as an AnimatedSprite, then assigns it to focusNode, a field of type engine.Entity. Nothing else ever sets focusNode. The comment admits that it is the prompt itself. Both teardown paths queue confNode, pressAnyNode and pauseNode for removal with EntityManager.queueRemove, then call focusNode.setVisible(true). So the effect is to make the prompt visible right as it is queued for removal. The same single-purpose Entity alias pattern shows up in Cursor, Enemy, PowerUpVisual and Glyphs, and is being dropped there as well. Here I do the same: delete the field, its assignment and its comment, and call pressAnyNode.setVisible(true) in both places. The Entity import then goes unused and goes too. I'm not changing what gets made visible. Whether showing the prompt at removal is even useful is a separate question, and I leave it alone.

One thing to check: in the second path, pressAnyNode is nulled after the setVisible call, not before, so the direct reference is still live when it is used. If either path can run after that nulling (for example, hide after release), the old alias would have survived and the new call would fail. That ordering probably needs a look. A test should confirm that after either teardown the prompt sprite's visibility is true and all three nodes are queued for removal.